On the contrast sensitivity result screen, the smiley faces do not agree with the text labels. An eye that scores well, such as 95%, is labelled as good sensitivity but still shows the not-well face. Each face should match its label, so a good result shows the happy face and a poor result shows the not-well face.

The result text and the face image use different rules. The labels compare each result against sensitivityThreshold (90), so 90 counts as good and 89 as poor. The faces switch to smile_not_well whenever the value is at least 2f. That cutoff looks like it belongs to some other scale. Contrast results are percentages such as 40 or 95, so almost every result passes it and gets the not-well face, even when the label says good. I'll make the faces use the same rule as the labels: an eye below sensitivityThreshold gets smile_not_well. I won't add a second cutoff, so the two can't drift apart again.

At exactly 90 the eye gets the good label and keeps the default image. That default is probably the well face set in the layout, but I still need to check it. The comment above the labels should also say that below the threshold means the not-well face. In the test, a 40/95 case should check that the left image is smile_not_well and the right is smile_well, alongside the existing text checks.